The profile user model's follower counts are mislabelled. The value named "fans" actually holds how many accounts the user follows (the server's attentionNum), while "followed" holds the real fan count. The profile tabs only look right because the wrong names cancel out. Names should match the data.

Right now the parser calls setFollowedCount with "fansNum" and setFansCount with "attentionNum". So getFansCount returns the following count. ProfileUpdateRunnable then feeds getFansCount to followedTab and getFollowedCount to followerTab. The screen ends up correct only because two inversions cancel. Anyone who reads getFansCount literally and uses it elsewhere gets the wrong number. Swapping the values in the parser alone would break the tabs, so model, parser and UI have to change together.

I'm dropping followedCount, since "followed" is itself ambiguous, and adding a followingCount that is clearly "accounts this user follows". fansCount will then hold "fansNum". The parser maps fansNum to fans and attentionNum to following. The runnable gives followedTab the following count and followerTab the fans count. What the tabs display stays exactly the same. Any other callers of getFollowedCount or setFollowedCount still need a look, because they won't compile after the rename. A test should parse a profile with distinct fansNum and attentionNum values and check that each getter returns its own value.